The world-rules test class has a War Ring case for the Ancient Universe that proves nothing about the ring. It only asserts that some monsters turn up around a ring-wearing explorer, and natural spawning already guarantees that on its own. It also ties these hardcore, spawn-multiplier and dimension tests to the Curios API and to a specific ring item. I want that case gone, and the Ancient Universe spawning check kept as a single, self-contained test: monsters come from their biome's spawn list, and cave goblins or ogres appear naturally.

Right now a private helper, monstersAroundAnAncientUniverseExplorer(boolean warRing), builds an explorer in the ANCIENT_UNIVERSE_KEY level and places them on the MOTION_BLOCKING heightmap at the origin. When asked, it equips WAR_RING_3 in the "ring" curio slot through CuriosApi. It then ticks the server 400 times and gathers the Monster entities within 160 blocks. For each one it asserts that the type appears in the MONSTER spawn list of the biome the mob stands in, and then it returns the list. Two tests use it. The natural one checks for a cave goblin or an ancient ogre. The War Ring one only checks that the list is not empty.

That second assertion is the weak spot. Natural spawning alone already has to produce a goblin or an ogre for the first test to pass, so a non-empty list tells me nothing about whether the ring-scaled spawner ran. The per-biome check inside the helper is shared by both paths, so the ring test adds no coverage the natural test lacks. What it does add is a dependency on Curios and the ModItems registry in a class about world rules, plus a second 400-tick run.

I could try to strengthen the ring test by comparing counts with and without the ring. That would rest on random spawning across two runs, so it would be flaky, and it belongs with the ring's own tests, not here. So I'm dropping the case. With only one caller left, the boolean parameter and the helper stop earning their place. I'll fold the setup, the ticking and the biome-list loop straight into theAncientUniverseSpawnsTheMonstersItsBiomesListNaturally. The comment that explained the helper moves into the test and describes what it checks.

After that, the ModItems and CuriosApi imports are unused and have to go. ItemStack and assertFalse may still be used by other tests in the class, and I need to check before removing them. Nothing outside this file should depend on the removed helper, since it was private.

The remaining test should still pin down two things. Every monster near the explorer after 400 ticks must match an entry in its own biome's MONSTER spawn list. And at least one of them must be a CAVE_GOBLIN or an ANCIENT_OGRE, which shows the dimension's natural spawning actually works.